The conversation detail screen registers itself with its host activity through a separate host interface that only the main activity fills in. That extra layer adds indirection without giving any real flexibility. The fragment should register and unregister itself in the activity's fragment map directly, so that the main activity keeps tracking the open conversation detail exactly as it does today.

Right now `onAttach` casts the context to `DetailFragmentHost` and puts this fragment into its `fragmentMap` under `R.id.conversationDetail`. `onDetach` casts `requireActivity()` the same way and removes that entry. The interface exists only to expose `fragmentMap`, and in practice the host is `MainActivity`. I'll cast to `MainActivity` instead, swap the import, and drop the import of `DetailFragmentHost`. I'm keeping the safe-cast pattern, so a different host still just skips registration rather than crashing. I considered keeping the interface and only simplifying around it, but with a single implementer it adds nothing.

Several other things need to change with this. `MainActivity` probably has to stop implementing `DetailFragmentHost` and keep `fragmentMap` itself, reachable from this class. Any other fragments or tests that still reference the interface need a look, and the interface file can then go.

One edge case is `onDetach` calling `requireActivity()` after `super.onDetach()`, which could throw if the activity is already cleared. The current code has this too, but it still deserves a check.

A test should confirm that, when hosted in `MainActivity`, the map holds this fragment after attach and no longer holds it after detach.